When a module has exactly one checklist and the one-pane list would show fewer than two rows, the checklist screen closes itself without a transition, but the checklist's details screen never opens. The user ends up back where they started. The module should open that checklist's details directly.

In CheckList, when checkListStore holds a single checklist, the screen shows that checklist's items. On a one-pane layout with fewer than two rows it calls finish() and overridePendingTransition(0,0), then calls listView.performItemClick to simulate a tap on the first row. The tap does nothing, probably because no item click listener is attached to listView in that branch. A click with no listener starts nothing, so the screen closes and no details screen appears. The fix is to attach a CheckListItemClickListener just before the click, so the existing performItemClick opens the details through the same path a real tap uses. I prefer this to starting CheckListDetails by hand with a hand-built intent, which would copy whatever extras the listener sets. I should still check that the listener works after finish() has been called.

The test should start CheckList with ModuleID 60, which is probably a module with one checklist of one item. It should check three things: the next started activity is CheckListDetails, the checklist screen is finishing, and the details screen contains "Register your car at the Security Desk".